The exit-confirmation dialog in BindAccountActivity hands its "exit" button to a handler named onUpgradeConfirm, even though confirming only closes the bind-account screen and has nothing to do with upgrading. The misleading name makes the flow hard to follow, so the handler should be named for what it does. Behaviour stays the same.

Today showExitDialog builds a dialog with the kk_exit_bind_tip message, an "exit" button wired to this::onUpgradeConfirm, and a cancel button with a null listener. onUpgradeConfirm just calls finish(). Its own doc comment already calls it the exit-dialog confirm and notes that bindSucceeded stays false, so onDestroy posts its event. Only the method name is wrong, probably a leftover from a copied upgrade-dialog handler. It suggests an upgrade path where there is none.

I am renaming it to onExitConfirm and updating the method reference in showExitDialog so the two stay in sync. The body, the comment and the dialog arguments stay as they are. I could instead inline a lambda calling finish(). But the named method carries the useful comment about bindSucceeded and onDestroy, so I am keeping it. The method is private, so nothing outside this class should refer to it. There is no new behaviour to test beyond confirming that exiting still finishes the activity and still fires the onDestroy event.